The rotation session test prepares the session in a shared @Before method, while the new streams session test prepares it inside its own test body. The two tests should set themselves up the same way, so that each test reads on its own and the session suites stay uniform.

RotationSessionTest has a @Before method that only calls GameSession.prepare(), and an @After that stops VeGameEngine. The class has a single test. The new StreamsSessionTest calls GameSession.prepare() at the start of its test method and has no @Before at all. With one test per class, a shared setup hook adds a layer without saving anything, and it hides from the reader that the session is prepared before config and play.

I'll move the prepare call to the top of aRotateRefitsTheRenderViewForTheNewOrientation. The method then has to declare throws Exception, because prepare throws it, and the org.junit.Before import goes away. tearDown stays the same, so the engine still stops after every test. The order is unchanged: prepare still runs before config, build and play. If someone adds a second test to this class later, it will need its own prepare call. The test's assertions do not change.